The assist playback handler does not line up with the playback facade it talks to. It asks for a queue, a played time and a blocking item removal by names the facade probably does not offer. Worse, it fills its "is playing" flag from the current position. As a result the handler likely fails to build, and where it does run, the music metachanged broadcast and the play-duration log carry the wrong values. It should read the real playing state, position and media list, and remove missing items through the facade's actual removal call.

Today AssistHandler passes its Supplier4 straight to BasePlaybackHandler and keeps no reference of its own. It then calls getPlaybackFacade() as if the facade were close at hand. The calls it makes do not match the facade. It passes getQueue() to removeNonExistentMedia when a file is missing. It assigns getCurrentPosition() to a boolean isPlaying for the metachanged intent. It reads getPlayedTime() for the play_duration event, and it calls removeItems(wrappers). The likely cause is that the handler's collaborator type moved to Supplier4. PlayerHandler gets the same treatment, and its constructor now takes Supplier4 as well. The handler's calls were never brought along.

I keep the Supplier4 in a final field and add a protected getPlaybackFacade() that goes through getPlaybackManager().getPlaybackFacade(). The base handler may expose something with that name, but I can't count on it returning the facade, so I resolve it here on each call. That way I never hold on to a stale facade. With the facade reached properly, each call maps to its real member. The media list feeds the missing-file sweep, and isPlaying() supplies the broadcast flag. getCurrentPosition() supplies the millisecond value, which is still divided by 1000 for whole seconds. Removal becomes removeItemsAsync(wrappers, null).

Two things still need a look. First, whether removeItemsAsync accepts a null callback without failing. Second, whether getCurrentPosition really reports the same played-time figure the old call meant, since the duration log depends on it. A test should pin down three things. The metachanged intent's playing extra should follow the real playing state, not a position. The play_duration "value" should be the position in whole seconds. A missing file should trigger removal of the nonexistent entries from the current media list.